The item animator listener types its `holder` as `androidx.recyclerview.widget.h`, an unclear name that does not say what the object is. Related classes use the same type. Holder references should be typed as the RecyclerView view holder they are, so readers and callers can see it directly.

`DefaultItemAnimatorListener` keeps a final `holder` field and takes the holder as a constructor argument. Both are typed as `androidx.recyclerview.widget.h`. That name tells a reader nothing. It probably refers to the RecyclerView view holder, since the listener sits beside `itemView` and the translate flags used in item animation. The fix is to type the field and the parameter as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. Everything else in the class stays as it is: the animator, the translate flags, the itemView and the listener's behaviour.

I won't add a local alias, and I won't leave some references on the old name. The same type appears in `ViewAnimatorListener`, `ViewBounds.saveBounds` and `RowClickListener`. Those need the same retyping so that holders pass between them with no casts. Other callers, such as `ListItemAnimator` and whatever constructs this listener, still need checking so that they pass a `RecyclerView.ViewHolder`. A test should build the listener with a real view holder and confirm that `holder` keeps that same instance.